The widget content classes, TodayProgressContent among them, implement an interface named J3.f_2 with a method g. Compose and the rest of the code expect a standard three-argument Kotlin lambda, so these objects can't be passed where a composable content lambda is wanted. They should be usable as ordinary Function3 content.

TodayProgressContent currently implements J3.f_2 and puts its drawing logic in g(Object, Object, Object). Judging by its siblings, that logic probably casts the first argument to a scope, the second to a Composer and reads the third as a Number. Its kind 0 draws the title column and kind 1 nests a kind-0 header before the ring. The interface name is unclear. Callers that take a standard Kotlin lambda for scoped content need kotlin.jvm.functions.Function3 with invoke. So I'll have the class implement Function3 directly and rename g to invoke, keeping the body as it is. A wrapper adapter is the other option, but it would add a layer for every content class.

The same swap has to happen in every sibling class: TodoRowContent, WidgetColumnContent, RowContentAction, TaskCardContent and the rest. Any place that calls .g on these objects, or types a variable or parameter as J3.f_2, also needs a look, because it will probably no longer compile. A test should check that each content object can be assigned to Function3 and that invoke returns Unit for both kinds.